The snap video presenter reaches RxAndroid's main-thread scheduler through the unreadable names `io.reactivex.android.b.a` and `a.a()`. This hides that callbacks are delivered on the UI thread, which makes the code hard to read and easy to break. It should use RxAndroid's public, readable API.

Today `addVideoLike` in `SnapVideoPresenter` calls `observeOn(a.a())`, with `a` imported from `io.reactivex.android.b`. It delivers results on Android's main thread, so `onSuccess` can check `getView()` and touch the view. A reader, though, cannot tell from `a.a()` which scheduler it is. The documented entry point is `AndroidSchedulers.mainThread()` in `io.reactivex.android.schedulers`. I'll switch the import and the call so the behaviour stays the same and the intent is plain.

I won't wrap the scheduler in a helper on `BasePresenter`. The sibling presenters (`GetUserPresenter`, `SendExpressionPresenter`, `AutoReplyListPresenter`, `AttentionConfirmPresenter`) get the same direct substitution, and matching them keeps things consistent. I'll also search the rest of the file and project for other uses of `a.a()` or the old import, since it no longer compiles once swapped. A test should confirm that the like result still reaches the view on the main thread, and that a null bean or a detached view still makes no call.